Two names in the media player plugin are misleading. The intent handler calls its parameter mediaAction, even though it is the whole Intent and the real action string is pulled out of it. The per-channel JSON object is just called object. Both should be renamed so each says what it holds, which makes the playback and progress-channel logic easier to follow. Behaviour must not change.

In intentHandler, the parameter named mediaAction is an Intent. The method checks it for null, checks that getAction() is non-null, and then stores getAction() in a local variable called action. So two names both suggest "the action", and only one of them really is. I'll rename the parameter to intent so the Intent and the action string it carries are clearly separate. In the channel loop, channels.optJSONObject(i) goes into a variable called object, which says nothing about what it is. Renaming it to channel matches the channels array and reads naturally next to the floored-duration comparison that chooses progressMediaPlayer and the lookup of sequences.

This is a rename only. Both variables are local, so I need to update every use inside their scope: the null checks, getAction(), optDouble("duration") and optJSONArray("sequences"). The parameter name is not part of the method signature, so callers such as the one passing intent stay as they are. I should check that no other local named channel or intent is already in scope, so nothing gets shadowed. No new tests are needed. The existing behaviour, where null intents or actions are ignored and a later duration match replaces an earlier one, should stay exactly the same.